Fragments that check which bottom-navigation tab is selected have to cast MainActivity's binding to ActivityMainBinding by hand first. A similar cast appears around the shimmer view. These unchecked casts are noisy and fragile. The views should be usable through their real types directly, with no casting at each call site.

Right now showGuideView in FindTabFragment casts mainActivity.mBinding to ActivityMainBinding before reading navView.selectedItemId and comparing it with navi_find. SubscribeFragment does the same in two places, and TodayFragment casts bottomShadowView to OneShotShimmerTextView before calling flash. Each cast exists because the declared type is wider than the real object. A wrong cast throws at runtime, and a safe cast silently does nothing, so either way the mistake is hidden from the compiler. My fix is to expose the precise types once, at the source: MainActivity's binding typed as ActivityMainBinding, and the layout giving bottomShadowView its concrete class. The call sites then lose their casts and their now-unused imports.

Behaviour should not change. The same navView is read and the same tab id is compared. The safe call on mBinding in TodayFragment stays, so a null binding is still skipped. Some other place probably still relies on mBinding being the base type and needs a look. A test should check that the guide appears only when the matching tab is selected, and that flash fires only when canSwipeToNext goes from false to true.